When a document is added or edited, the duplicate document-number check misfires. A number containing an underscore or percent sign is treated as a pattern, so "A_1" is reported as a duplicate of an unrelated "AB1", and the wrong existing record can be picked up. Numbers should only match when they are equal, ignoring letter case as before.

In AddDocumentFragment, both database lookups on document_no use "document_no like ?" with the user's document number bound as the argument. In SQLite, LIKE treats % and _ as wildcards, and there is no ESCAPE clause, so any number containing those characters becomes a pattern. The first lookup then warns about a duplicate that does not exist. The second lookup copies the matched document_no into document.recordId, so it can attach the entry to a different document. That is worse than a false warning.

I could escape % and _ and add an ESCAPE clause, but what I actually want is equality. Switching to "document_no=? collate nocase" gives exact matching and keeps the case-insensitive behaviour that LIKE gave for ASCII letters. That also agrees with the equalsIgnoreCase comparison against recordId in the first check. Leading or trailing spaces still have to match exactly, which seems correct. A test should check that "A_B" is not flagged when only "AXB" exists, that "abc" is still flagged against "ABC", and that recordId resolves to the exact stored number.